The progress-reporting helper in the build cache module offers two separately named methods, progressWithStatus and progressWithDetails, for what is one operation: reporting progress on a running build operation. Callers should be able to use a single overloaded method name, progress, with either a status-only or a detailed argument list.

Today the helper has two methods that differ only in their arguments. progressWithStatus takes a BuildOperationDescriptor and a status string. progressWithDetails also takes progress, total and units. Both look up the descriptor's OperationIdentifier, return early when it is null, and otherwise forward an event to delegate.progress, keyed by that id. The split names add nothing that the parameter lists do not already say, and they read oddly next to delegate.progress. I am renaming both to progress and keeping them as overloads. Java can tell them apart by arity, so there is no ambiguity.

The bodies stay as they are, including the documented drop of progress when the id is null. Every call site of the old names, probably elsewhere in the module, still needs a look and has to switch to the new name. A test should check that each overload emits a progress event for an operation with an id and emits nothing when the id is null.